The complaint history list decides each row's status label, its left icon, and whether the close/tip icon shows by comparing `item.status` against the bare numbers 0, 1 and 2. Nothing in the adapter says what those numbers mean, and they can drift from however the rest of the app defines complaint states. I want the list to use the same named complaint-status values as the settings data layer, so its meaning is clear and stays consistent wherever complaint status is checked.

Right now the adapter maps `item.status` three times. It picks the text: 0 is "已接收", 1 is "处理中", 2 is "已处理", and anything else falls back to "已接收". It picks the left icon on the status view: received, in-progress or done, with the received icon as the fallback. It shows the tip/close image only when the status equals 2. The numbers are magic values that encode the status enum used by `ComplainHistoryItemData`, so a reader has to guess what they mean. If the backend values ever change, this code quietly breaks.

I'll use the named constants in `com.solvinix.mainapp.setting.data` (received, in-progress, done) in all three places. I won't introduce an enum or sealed class, because `status` is probably a plain Int coming from the server model, and constants keep the `when` branches and equality check simple without touching deserialization. The constants need to keep the values 0, 1 and 2. Otherwise the mapping changes meaning, and the "done" check that controls the tip icon gates a click handler, so a wrong value would hide or expose that action. The `else` fallbacks stay as they are, so unknown statuses still show as received.

Other places that compare complaint status to literals, such as the detail screen or the code that handles the tip click, probably need the same treatment; I should search for them. A test should pin down that each constant renders the expected label and icon, that an unknown value falls back to received, and that the tip view is visible only for the done status.